The chevron icon in `componentsLambda` no longer builds against the current theme kit and icon API. It still uses the old `vectorResource` loading and calls `shapes(0)` as a function. It should compile and draw the same circular chevron using today's theme and resource API.

Right now `componentsLambda` draws an `Icon` whose vector comes from `vectorResource(R.drawable.chevron_up)`. Its background uses the circle shape from `AppTheme.shapes(0)`. The project is moving onto the `com.veltavik.kit.compose.theme.AppTheme` surface, where other callers now read `shapes` as a property (`AppTheme.shapes.small` in `MapActionCard`). So the call form with an index is probably stale here.

I'll load the drawable through `painterResource` and pass it as `painter`. This swaps the import and keeps the same resource id. I'll also read `AppTheme.shapes.circle` directly. The surface color, the content tint, the `null` contentDescription and the 8dp padding stay as they are. I could keep `imageVector`, but `painterResource` is the usual loader for drawables, and the import has to change anyway. A quick preview or screenshot check should confirm that the chevron still renders tinted inside a circular background.